The Wi-Fi Direct sharing code is full of leftover local strings that get built and never used. They look like log messages, but nothing logs them, and there are also empty branches. This noise hides the real control flow in listeners, the service and the activities. I'd like it cleaned out with no change in behaviour.

In onConnectionInfoAvailable, several strings are built and then thrown away: one reads activity.tag and is immediately overwritten with connectInfo plus "checkAndStartService", and each role branch does the same with a "Group Owner Address" text. A final check on connectInfo being non-null with groupFormed has an empty body. None of this reaches a log or the UI. The only real work is activity.onStateChanged() and, when a group is formed, MainActivity.startShareServiceOn for either owner or client. I'll drop the dead strings and the empty if. I'll keep the two role branches rather than merge them, so the cleanup stays purely subtractive. Concatenating a null connectInfo into a string wouldn't have thrown anyway, so no exception path goes away.

The same pattern runs through the neighbouring code. GroupActionListener.onFailure and ChannelDisconnectListener each build an unused string. PeerReceiver's constructor builds an unused logTag, and its (Object) cast is redundant. In ShareService, bare string .toString() calls sit around the stream reads and writes. WifiDirectActivity has an unused StringHelper import and some fragment-name locals, and MainActivity has unused texts and a FrameLayout lookup. Each of these needs to be checked for side effects before it goes. A test should pin down that startShareServiceOn fires exactly once per formed group in either role and never for null or unformed info. It should also confirm the file-transfer header order is unchanged.